Creating a photo file and creating an audio file each repeat the same steps: make the job folder if it is missing, throw an IOException if that fails, then build the file inside the folder. Both should share one behaviour, so a fix to folder handling covers both.

Right now, createPhotoFile in PhotoManager gets the job folder and calls mkdirs when the folder does not exist. If that fails it throws an IOException saying "Cannot create" plus the folder, and otherwise it returns a timestamped "photo_" .jpg File. AudioManager.createAudioFile has the same block, differing only in the "audio_" prefix and the .3gp extension. I'll move the block into a package-private static helper, newFile(folder, name), in PhotoManager and have both creators call it. Putting it next to PhotoManager's existing package-private helpers such as listFiles avoids adding a new class. A shared helper class would also work, but it adds more than this needs.

Behaviour should stay the same. The exists check still comes before mkdirs, so a folder that is already there is not an error. The exception message is unchanged, and nothing is created on disk beyond the folder. A test should cover both creators. It should check that a missing folder gets created, that the returned file sits in that folder with the right prefix and extension, and that a folder which cannot be created throws IOException.